Toasts in the user and home component screens still go through the component library's ToastUtils, while the rest of the app uses the core module's toast helper. We want every screen on the core helper so toast behaviour and styling stay the same everywhere and the old helper can eventually go.

In AddCarActivity, when a plate is added from the payment flow (pageType 6), the "未查询到缴费订单" message is shown with ToastUtils.showShortToastSafe from componentlibrary.utils. The same pattern appears in CarsActivity, CarDetailActivity, PushSettingActivity, UserInfoActivity, MapActivity and SearchFragment. Some of those calls use showShortToastSafe and some use showShortToast. I'm switching each call to AIparkToastUtil.showToastShort and swapping the import. I'm not wrapping the old helper, because that would keep the dependency on it.

One thing needs care. The "Safe" variant probably posts to the main thread. A few callers run inside network callbacks, such as onSuccess or the error branches in PushSettingActivity, so I should check that AIparkToastUtil is fine being called off the main thread. A test should confirm that the pageType 6 path still shows the message and that the page stays open afterwards.